The notification-cleaner settings screen (NotifiSetActivity) no longer builds against the libraries the app uses now. Its imports point at a common module whose event, adapter and bitmap helpers it can no longer reach, and its calls to the notification settings, database, clean manager and keyboard helper use access styles those classes don't offer. Its activity hook also doesn't match the base activity. I want the screen to compile and behave as it did. It should load the launcher apps with icons and let the user turn each app on or off. The master switch should stop the cleaner and tell listeners, and those choices should reach the notification listener service.

Right now the activity gets its message event and list adapter from app.module.common, and it turns app icons into bitmaps through BitmapUtils.drawableToBitmap. It reads and writes NotifySettings.isEnabled as if it were a plain Kotlin object. It reaches NotificationDb, NotifyCleanManager and KeyboardUtils through getInstance(), and it overrides initData() from BaseActivity. Every one of those points is where the screen breaks against the current helpers. The logic in between is still what I want: load launcher activities on an IO thread, reconcile them with the stored clean items, fill in icons, then show the partitioned list on the main thread.

The cause is that the pieces the screen depends on have moved or changed shape. The event type is now app.feature.core.notify.TaggedValue, and the adapter is app.notify.clean.NotifyCleanAdapter2. The clean manager is NotificationCleanManager, and the drawable-to-bitmap helper is DrawableConverter.toBitmap in app.system.helper. NotifySettings is reached through an INSTANCE field, which is an unusual form, but it is what compiles from Kotlin here. NotificationDb and KeyboardUtils expose an instance property rather than a getInstance() method. BaseActivity apparently wants onAttached() implemented and no longer offers initData() to override.

I could rename every use of MessageEvent, NotifiCleanAdapter and NotifyCleanManager through the body. That would touch the EventBus posts, the adapter setup and the listener code for no behavioural gain. Import aliases (TaggedValue as MessageEvent, NotifyCleanAdapter2 as NotifiCleanAdapter, NotificationCleanManager as NotifyCleanManager) keep the body readable and limit the edit to the places whose access pattern really changed. The bitmap call has no matching name to alias onto, so I switch it to DrawableConverter.toBitmap directly. I keep the null check on its result.

The call needing the most care is the clean-stop on the update button. The old code calls stopClean(), and the new manager's method for this is probably cancelNotification(). I still need to check that it really stops the cleaner the way stopClean did and doesn't just dismiss one notification. Otherwise turning the feature off would leave interception running. The order around it stays as it is: uncheck the switch, set NotifySettings.INSTANCE.isEnabled to false, show the shadow view, stop, then post the "action_notification_switch_changed" event. For the lifecycle hook, I keep initData() as an ordinary empty function in case anything calls it, and I add an empty onAttached() override. Nothing needs to happen at attach time because loading already runs from its own path.

Other things to watch: the per-app insert and delete through NotificationDb.instance must still run on the IO coroutine. The icon lookup still force-unwraps applicationInfo, so a package that disappears mid-load would still throw. I leave that behaviour as it is rather than widen the change. The keyboard-dismiss logic in dispatchTouchEvent only swaps to KeyboardUtils.instance.

A Robolectric test should pin the behaviour down end to end. It should install a few launcher apps, clear NotificationDb and the service state, and build the activity. It should wait for the recycler view to become visible, then read the NotifyCleanAdapter2 items. Then it should check that a disabled app's notification passes through while an enabled one is intercepted. It should also check that answering the master-switch dialog turns interception off entirely. Turning it back on should restore it. A second small test can check that the permission hint activity finishes on tap and leaves the listener flagged for rebinding.